The animation model classes still build on the old local keyframe types (KeyframeAnimation, SplitKeyframeAnimation, SimpleKeyframeAnimation, BaseKeyframeProvider). The split x/y path value should produce animations through the Lottie keyframe animation classes, so the whole model runs on one animation hierarchy.

SplitDimensionPathValue now returns a KeyframeAnimation from createContent. It builds a SplitKeyframeAnimation from fresh animations produced by xDimension and yDimension on each call. The AnimatableValue interface and ShapeKeyframeProvider are moving to Lottie's BaseKeyframeAnimation, AnimatableFloatValue and FloatKeyframeAnimation. That leaves this class tied to types the rest of the model no longer uses. I swap the return type to BaseKeyframeAnimation and build a SplitDimensionPathKeyframeAnimation from the two providers' content. Behaviour should otherwise stay the same: fresh animations on every call, and getKeyframes still unsupported, as the interface comment says.

I still need to check that SplitDimensionPathKeyframeAnimation's constructor accepts the types the x and y providers now return. The provider fields' declared types may need the same migration. Other callers of createContent probably need their casts checked too. A test should confirm that createContent returns a SplitDimensionPathKeyframeAnimation, that each call gives a distinct instance, and that getKeyframes still throws.